Every call to `TempFileManager.createTempFile` names the privacy level as a nested member, `TempFileManager.Privacy`. That reference no longer matches where the privacy type is declared, so the cropping controller and the other temp-file callers break. They should refer to the privacy type under the name the tempfile package now uses, `TempFileManager$Privacy`. Each caller must keep asking for exactly the same privacy level as before.

In the crop path of CropablePhotoViewController, the code decides whether a new temp file is needed. When croppedPath is null, it asks the TempFileManager for a file. The name is "cropped_", then the clock time, then an underscore and the timestamp taken from the URI's last path segment. The suffix is ".jpg" and the privacy is `TempFileManager.Privacy.REQUIRE_PRIVATE`. Otherwise it reuses the existing croppedPath. The only problem is how the privacy constant is named. It is reached as a member nested inside TempFileManager. Probably that type is now declared in com.facebook.common.tempfile as its own top-level class named `TempFileManager$Privacy`, which is an unusual name. Against that declaration, the nested reference would not resolve.

The simplest fix is to import `com.facebook.common.tempfile.TempFileManager$Privacy` and use it at the call site. I keep the TempFileManager import because the cast and method call still need it. I prefer this over a static import of the constant because it matches how the other callers are being updated. Those callers include the other crop controllers, ProfileVideoCreationController, MediaStoryAttachmentBuilder, CameraView, StickerAssetDownloader and ServerStyleTransferUtil. StickerAssetDownloader uses REQUIRE_SDCARD rather than REQUIRE_PRIVATE, and it must keep that value. Further callers elsewhere in the project still need a search. Behaviour should not change: same prefix, suffix, privacy level and reuse of croppedPath. The real check is that everything compiles. A test should pin down two things: a first crop creates a private ".jpg" temp file, and a later crop overwrites the path already recorded.